The names around log deletion and log-ID collection are misleading. In the send worker, the variable holding the rows chosen for deletion is called as if it held only IDs. In the database class, the builder that collects log IDs is named like a counter. Rename both so the code is easier to follow.

In the worker's storage-limit branch, remainLogCount is at or above storageLimitCount. In that case the code asks database.selectLogToDelete for the excess rows and gets back a List<Object[]>. It passes that list to insertBulkSummaryInfo with 4 and then to deleteLog. The local is named logIds, but each element is an Object[] row, and the list's purpose is "the logs to delete". So I'm renaming it logsToDelete. It's a local variable used only in these three calls, so nothing outside the block is affected.

The database class has the same kind of problem. logIdCounterBuilder does not count anything. It builds the comma-separated ID string that getLogIds returns. Renaming it logIdsBuilder matches that getter. It is private, so every use is inside NxDatabase: the reset, the append, the trailing-comma replacement, and getLogIds. Behaviour should stay the same. A compile plus the existing send and delete paths should confirm that, and no new test is needed.